The config store still exposes two token values that the app no longer uses. What it needs now is a stored title and description, so screens can show that text. Readers should get null when nothing has been saved yet.

Right now ConfigStore wraps SharedPreferences and exposes getSecondaryToken and getSecureToken. Each reads a string under its own key and falls back to null. These values are no longer what the app needs; it needs a title and a description. Rather than keep the old keys and reuse them for new meanings, I'll replace them with title and description keys and matching getters. The getters keep the same null default, so callers handle an unset value the way they do today. Any value saved under the old keys just stays in the preferences file unread, which seems harmless, though I could clear it later.

Callers of the two old getters have to be updated or removed. Whatever code writes these preferences, probably elsewhere, needs to write the "title" and "description" keys so the values match. A test should check that both new getters return null on empty preferences and return exactly the string stored under each key.